A ChecksTest assertion that a Snackbar's text appears on screen fails when an earlier snackbar is still showing. The second one waits its turn, and a single idle of the main looper doesn't reach it. The check should wait a bounded time for the text so these tests stop failing spuriously.

Right now `shows(Activity, String)` runs one `idle()` on the shadow main looper and then walks the decor view for the text. `idle()` only runs tasks that are due at the current fake time. A snackbar queued behind another is shown only after the first one's timed dismissal, so its view isn't attached yet and the check returns false. I'll loop up to 20 times. Each pass calls `idleFor(Duration.ofMillis(100))` and returns true as soon as the view walk finds the text, which gives a cap of about two seconds of fake time. Idling once for the full span would also surface the text, but it could run past the point where the expected snackbar is itself dismissed.

Polling stops at the first sighting. The recursive `shows(View, String)` stays as it is. The Javadoc gets updated to mention the two-second wait. I'll also leave the old one-line comment in place, so the method carries two doc comments. A test should pin down that two snackbars shown back to back both end up being detected.